On the part-time job list, a failed "load more" goes wrong in two ways. If the server reports a failure, the page that failed is never asked for again, so the next scroll skips it. If the reply cannot be parsed, the rows already listed are replaced by the "nothing found" message. Also, when the position reply cannot be read, the screen stays as it is with no explanation. A failed later page should keep the current rows and be requested again on the next load. A failed position lookup should tell the user that locating failed.

Today the request callback runs buildShowData on success. On a server-reported failure it changes the screen only when which is -1, and otherwise does nothing. pageNum is probably advanced before the request goes out, so after a failed later page the next load asks for the page after it, and those rows are never fetched. The JSONException branch always calls showView(2) with the "很抱歉" text, even when earlier pages are already on screen. In the location handler, a parse error leaves mapX and mapY at 0 and skips setAdapter, and nothing on screen changes. I still need to check where pageNum is incremented to be sure that rolling it back is right.

I could move the increment so it happens only after a successful reply. A smaller fix is to step pageNum back by one when a later page fails, which keeps the load-more trigger as it is. That is the fix I am making in the nearby and user evaluation screens as well, so the screens stay alike. I use the pageNum > 1 guard in both failure paths. A failure on the first page keeps its current behaviour: the server message is shown when which is -1, and the empty view on a parse error. A refresh failure with which 0 on page 1 still leaves the screen as it is. The location parse error will show the empty view with "定位失败".

Tests should check that a failed page 2 leaves pageNum at 1 and keeps the rows listed. They should check that a page-1 parse error still shows the empty text, and that an unreadable location reply shows "定位失败".